Location carries small bits of noise that make it harder to read. The convenience overloads of load and delete take a handle, fetch the default datastore into a throwaway local, and then pass it on. The loop that builds the location list also casts keys it never needs to cast. I want these tidied up with no change in behaviour.

Right now, load(String) puts NetDB.default_datastore() into a local db and then returns load(db, handle). delete(String) does the same thing with a local called datastore. Each local is used once, so I can pass the call result straight into the two-argument overload. Evaluation order and the exceptions that can be thrown stay exactly as they are.

In the listing loop, the keys come off a raw Enumeration and get cast to String before being handed to loc_records.get. Because Hashtable.get takes an Object, that cast does nothing useful. Removing it also means a key that isn't a String would no longer throw a ClassCastException during lookup. I expect every key is a String anyway, but that still needs a check. I'm deliberately not generifying the raw types, since that would touch more code.

I'll keep the change to these three spots. The existing load, delete and list tests should pass unchanged, because the behaviour is meant to stay the same.